In the reply-posting code of NewsDetialAct, the SHA1 signature built from the sorted token, timestamp and nonce sits in a variable with an opaque name, `s2`. Give it a descriptive name so readers can tell what is sent as the "signature" parameter.

Right now the method puts token, timestamp and nonce into an array and sorts it case-insensitively. It hashes the joined values with EncryptionUtil.SHA1 and stores the result in `s2`. A few lines later that value is put into the request map under "signature", next to "timestamp", "nonce", "board_id", "topic_id" and the rest. The name `s2` says nothing about what it holds, and it suggests there is an `s1` somewhere in the method. That makes the reply request harder to read.

I want a pure rename, to `shaStr`, which says the value is the SHA1 string. The variable is local and used in just the one `put` call, so that is the only other line to update. I'm keeping it as a local instead of inlining the SHA1 call into the `put`. That keeps the request-building block short. Nothing else changes: the sort order, the concatenation, the hash input and the map keys all stay the same. A test only needs to show that the "signature" value in the request is the same as before for given token, timestamp and nonce.